Several Android view classes, among them the job-management tips overlay NPJobManageTipsView, import Kotlin runtime types and nullability annotations from a placeholder package called "unnamed" under odd names such as Nullable2 and NonNull2. Those types do not live there, so these files do not build against the real Kotlin standard library and JetBrains annotations. Kotlin callers also lose correct nullability information. The imports and annotations should point at the real Kotlin runtime classes and the org.jetbrains.annotations Nullable and NotNull annotations. Behaviour must stay exactly the same.

Right now NPJobManageTipsView imports DefaultConstructorMarker, JvmOverloads, Function0, Intrinsics and Unit from a package named "unnamed". It also uses annotations called Nullable2 and NonNull2 from there. Why the code uses those names is unclear. In practice they stand for the standard Kotlin runtime types and the JetBrains nullability annotations. The class relies on them in several places: the @JvmOverloads constructors, the this(context, null, 2, null) call that passes a default mask and a DefaultConstructorMarker slot, Intrinsics.checkNotNullParameter in start, and the Function0<Unit> finish callback. Those references only work if they resolve to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.JvmOverloads, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I want to fix the imports at their source, not add shim classes under "unnamed". Shims would keep the fake package alive, and they would not make Kotlin callers see real nullability. org.jetbrains.annotations.Nullable and NotNull are among the annotations the Kotlin compiler reads as nullability information. I'm leaving ViewUtils and HighlightDrawable where they are, because they are project helpers and not Kotlin runtime types. The same cleanup is needed in the sibling views that share these imports: VideoTerminalController, ListenScrollCoordinatorLayout, HomePageBottomPrivateDomainView and probably others. In those files Lazy and LazyKt map to kotlin, and Function1 maps to kotlin.jvm.functions. The module's dependencies still need a check that kotlin-stdlib and the JetBrains annotations are on the classpath.

No logic changes. The annotations move on fields, constructor parameters and the start signature, and the nullability of each one stays the same: views and finishCallback fields stay nullable, binding stays non-null, context stays non-null, and attrs stays nullable. A compile is the main test. Beyond that, I'd check that a Kotlin caller sees start's finishCallback as non-null, and that passing null from Java still hits checkNotNullParameter with the name "finishCallback".